The Bluetooth LE pairing list misbehaves. After the auto-stop timer fires once, it keeps firing every 20 seconds and stops whatever scan is running. Stopping a scan by hand leaves that timer pending and puts the scan button in the wrong state. Clearing the list leaves stale signal-strength and connectable entries behind. On devices without Bluetooth, the screen should show the "unavailable" message and close, instead of silently failing.

Right now the runnable that ends a scan calls leScanner.stopScan, invalidateOptionsMenu and checkLocation, and then posts itself to the handler again for 20000 ms. So once it has run, it never stops. It keeps stopping scans and checking location long after the user is done. When the user stops a scan by hand, the else branch sets scanning to false and stops the scanner. But it never cancels the pending runnable, so a stale stop can land in the middle of a later scan. That branch also calls updateButton(false). Going by how the button is used elsewhere, it should probably be updateButton(true), so the button comes back ready to start a new scan.

My fix is to post stopScanTask once, right after startScan, as a single 20-second timeout. The runnable stops re-posting itself. The manual-stop path calls removeCallbacks on it, after a null check in case no scan has ever started. In clearDevices, the devices list is cleared but rssiList and connectableList are not. Those lists are probably read by position next to devices, so they have to be cleared as well, or rows get the wrong RSSI and connectable values.

The null check on bluetoothAdapter runs only after getBluetoothLeScanner() has already been called on it. With no adapter, that call throws, and the surrounding catch swallows the exception. The toast never shows and finish() never runs. The check has to move up to just after getAdapter(). Tests should confirm that a scan ends after one timeout and is not stopped again later, that a manual stop cancels the timer and re-enables the button, that clearing the list empties all three lists, and that a null adapter shows the toast and finishes the activity.